Turning Zalo integration on or off from the partner detail screen wipes the rest of the locally saved outlet settings. After a successful change, the stored settings contain only the fields of the request that was sent, so every other outlet preference is lost until the app reloads them. Toggling Zalo should update only that value and keep all other saved outlet settings intact.

When the server confirms the Zalo change, the success branch in DetailPartnerPresenter updates the view. It then writes GsonUtils.objectToJson(outletSetting) under "key_outlet_setting". But outletSetting is the request body, an OutletSettingBodyRequest carrying only the fields set for this call. So the stored JSON replaces the full setting with a sparse object, and every other field that readers of that key expect is dropped. That is the cause of the loss.

I plan to read the current full setting through PosApplication.getOutletSetting(), set only its Zalo value from the request, and write that object back. Clearing the key, or storing the server response instead, would fit less well: the response body may not be a full setting. Merging keeps the rest exactly as it was. I need to check whether getOutletSetting() can return null, for example if nothing was saved yet. If it can, this path would throw, so it probably needs a guard or a fallback. It is also worth checking whether getOutletSetting() returns a cached instance, because then setting the field mutates the in-memory copy too, which is probably fine. A test should save a full setting, toggle Zalo successfully, and assert that the stored JSON has the new Zalo value and every other field unchanged.